When a player wins a round in the last ten seconds, the looping countdown alarm should stop the moment the round is won. It should not carry on into the win screen or the next level. Nothing currently checks this, so a regression would go unnoticed. The level-unlock test should cover this case while still checking that the next level is saved and opened.

The existing test `menangMembukaLevelBerikutnya` saves progress, wins a round of "LEVEL 1" through `menangkan`, then checks that level 2 is stored and that tapping `next` opens a `TheGame` at "LEVEL 2". It never reaches the low-time state, so the alarm is never involved. The game exposes `alarm`, `alarmState`, `menit` and `detik` on `TheGame`, which lets a test push the clock to zero minutes and ten seconds on the game thread via `jalankan`. I then wait with `tungguSampai` until `alarmState` turns true, meaning the loop has probably started, and win the round from there.

I don't want real audio in the test, and I only need the sequence of calls. So I replace `alarm` with a `java.lang.reflect.Proxy` implementing `Sound` that records each method name. It returns 0L for methods that return long, such as `loop`, and null for everything else. That avoids a mocking library. I assert that the recorded calls are exactly "loop" then "stop". This checks that the alarm starts once and is stopped once on winning, with no repeated loops or stray plays. The existing assertions on saved progress and the next level stay after it, so the same test still covers unlocking. If the game code doesn't already stop the alarm on a win, it will need a look.